The drawer in the main screen shows the wrong VIP expiry date for VIP users: it reads a date field that no longer carries the membership's end date. Also, the drawer's exchange entry opens the old code-exchange screen, not the current exchange screen. Both should match what the account and the app now offer.

Today the drawer checks getIs_vip() equal to "1" and then shows "VIP到期时间:" followed by getData(getVip_time()), but only if getVip_time() is non-empty. The expiry the user actually holds lives in getMu_vip_date(), so the shown date is wrong or missing. I'll read getMu_vip_date() in both the emptiness guard and the getData call, so the guard and the text stay consistent. If that field is empty, the label stays visible with whatever text it already had, which is the same behaviour as before. I'm not adding a fallback to the old field, because that would bring back the wrong date.

In the click handler, the exchange_ll case still keeps the isFastDoubleClick guard and the delayed closeDrawer. Only the target changes: it opens ExChangeActivity in place of CodeExchangeActivity. That screen is a bare BaseActivity for now and its own issue fills it. It probably needs a manifest entry, so I should check that. A test should pin down the date source and the activity the entry launches.